In the hot consult list, if loading a later page fails, the load-more spinner keeps spinning and the page counter is not undone, so the failed page can't be retried. New pages can also appear at the wrong place. A failed load-more should stop cleanly and let the next attempt fetch the same page.

Right now `onError` always calls `onFirstPageLoaded(null)`, whatever `currentPage` is. That suits page 1: the refresh stops and the empty view shows only if nothing is listed. For a later page it is wrong. `refreshLayout` is never told that the load-more ended, and `currentPage` stays on the page that failed. I'll branch on `currentPage == 1`. On the first page I keep the current path. On a later page I call `refreshLayout.finishLoadMore(false)` so the spinner stops as a failure, then call `onNextPageLoaded(null)`. I still need to confirm that `onNextPageLoaded` handles null by decrementing the page and returning early. The comment I'm writing says it does, but I haven't checked.

While in `onNextPageLoaded` I also see that `this.items.addAll(items)` runs before `adapter.getItemCount()`. If the adapter counts from that same list, `startPosition` already includes the new rows, so `notifyItemRangeInserted` is told the wrong spot. Reading the count before the add fixes that. A test should check that a page-2 error stops load-more and that the next load asks for page 2 again. It should also check the insert range after a successful page.